When there is no own-app block model, initData leaves blockItems null, so any later use of the block item list throws. The list should always exist, empty when there is nothing to load, so the screen keeps working without a configured block model.

Right now initData asks SpecialToolConfigManager for the own-app block model. Only when that model is non-null does it copy it into blockModel and create the blockItems LinkedList from its items. When the manager returns null, blockItems is never assigned, and the comment above the method already admits that later list use would throw. The fix is to create the LinkedList before the null check, so it always exists. The non-null path keeps copying the model and adding all its items.

I am not adding null guards at every place that uses blockItems. That would spread checks around, and one missed spot would still crash. An empty list is the natural meaning of "no items." blockModel still stays null in the empty case, so I need to check whether callers dereference it without a guard. A test should pin down that blockItems is non-null and empty when the manager returns null, and that it matches the model's items otherwise.